The employee data view model's result callbacks return the Kotlin unit value and fall back to an empty list through two references whose names, w_2.a and H_2.x, say nothing about what they are. The doc comment and the null-list comment even point readers at these names. Anyone maintaining the callbacks has to look elsewhere to learn that every branch returns unit, or what a missing additional-info list becomes. These should read as the standard Kotlin unit and empty-list values, here and in the sibling callbacks, without any change in behaviour.

The callback class has a method l that switches on caseIndex. It casts obj to whatever that case expects, updates state on employeeDataViewModel, and every branch ends with return w_2.a. Inside case 8, many small null-guarded blocks also assign w_2.a to a local declared as kotlin.Unit. That declaration tells me w_2.a is typed as kotlin.Unit, and since Unit is a single object it is almost certainly the Unit instance. In case 6, a null second element of the pair is replaced by H_2.x before it feeds buildFieldSections and additionalInfo.j. The assignment target is a List, and the surrounding comment treats it as the empty fallback, so it is probably Kotlin's shared empty list.

The problem is readability, not behaviour. The names are unclear, and the Javadoc on l and the case 6 comment both repeat them. A reader has to resolve dd.w_2 and ed.H_2 to confirm that "every branch returns w_2.a" means "every branch returns Unit". The sibling callbacks have the same pattern: the learning and holidays ViewModelCallback classes, LazyColumnContentLambda and ShiftCalendarLoader. Fixing one file would leave the codebase inconsistent, so I am doing the same replacement across all of them.

I am switching to kotlin.Unit's INSTANCE and kotlin.collections.EmptyList's INSTANCE directly. That swaps the dd.w_2 and ed.H_2 imports for kotlin.Unit and kotlin.collections.EmptyList. Another option is CollectionsKt.emptyList(), since CollectionsKt is already imported here. However, that is a call where there used to be a field read, and the ViewModelCallback comment relies on the fallback being the same value that availableSkillsState starts with. Referring to the singleton directly keeps that reasoning simple. I am leaving the fully qualified kotlin.Unit local declarations in case 8 as they are. They are dead assignments, but removing them is a separate cleanup and would make this change harder to review.

The edge case that matters is identity. If anything compares these values by reference, or relies on the fallback list being the same object as an initial state value, the replacement has to be the exact same instance. For Unit that is effectively guaranteed. For H_2.x I still need to confirm that it really resolves to EmptyList.INSTANCE and not some other empty list. I also need to check that every initial state declared with H_2.x elsewhere moves too, so that "same value it starts with" stays true. State holders that deduplicate by equals would hide a mismatch, which makes it easy to miss.

The comments need updating along with the code. That means the Javadoc on l, the null-additional-info comment in case 6, and the matching comment in the learning ViewModelCallback. If the comments still named H_2.x or w_2.a, they would describe values that no longer appear in the code. After this, I will search for any remaining uses of w_2.a and H_2.x in the other changed files to see whether the old holders can be retired.

A test should call l for each caseIndex from 0 to 14, plus one index outside that range, with a correctly typed argument. It should assert that the result is the same object as Unit.INSTANCE. For case 6, a pair with a null second element should leave additionalInfo holding EmptyList.INSTANCE by reference. It should also confirm that fieldDefinitions still receives the pair's configuration, including when that configuration is null.